The device-connect screen shares its "connecting" and "waiting for result" flags with another thread, which may not reliably see updates. Its Bluetooth-off prompt is also created and forgotten, so the screen cannot close it later. Both need fixing so connection state stays accurate.

The comment above the flags already states the intended ordering. mConnectingAddress is set before mWaitingForResult, so onConnectStatus should see an address whenever it sees the flag. But mConnecting and mWaitingForResult are plain booleans, and that comment describes a thread handoff. Without volatile, Java guarantees neither that the writes become visible to the other thread nor that they stay in order. Making both flags volatile gives the ordering the comment assumes. A write to mConnectingAddress followed by the volatile write to mWaitingForResult is then visible to any thread that reads the flag first. So mConnectingAddress itself can stay non-volatile. I prefer this to locking because the accesses are single reads and writes.

The BluetoothPromptDialog is built and then dropped. I'll assign it to mBluetoothDialog so the activity keeps a handle on it. I still need to check whether that field is declared and dismissed where it should be, probably on teardown or when Bluetooth comes on. If it isn't, keeping the handle gains nothing. Related work elsewhere moves the connect-status broadcast to a local broadcast, which touches how this screen's status arrives.